The Mine page never says a newer version exists. Its update flag is fixed to false, and tapping "check update" always answers that the app is current. The settings already name a latest version, so the page should flag an update whenever that version is newer than the installed one.

Right now AhzyMineViewModel starts oHasNewVersion at a constant false. Its class comment explains why: there is no update service. The matching checkUpdate only shows a toast saying the app is current. The settings, though, carry "version_code", "version_name", "version_desc" and "version_url". So the flag can compare the latest code from the settings with the installed code from PackageInfoCompat. I put those two helpers next to checkUpdate in the mine module so the view model and the dialog read the same source. checkUpdate then offers a dialog built from the name, the description and the URL.

Edge cases. A missing "version_code" resolves to 0, so the comparison stays false. That is probably also true for a non-numeric value, but it still needs a look. The comparison is strictly greater, so an equal version shows nothing. The flag is computed once, at construction, so it does not refresh later. A test should pin these cases: latest above installed gives true, equal gives false, and an absent code gives false.